The energy screen builds a fixed server address whenever reading the energy metering setting fails. Installations whose energy server sits elsewhere cannot use that fallback, and the detail screen is getting its own configurable fallback. I want the energy screen's fallback address to come from the ENERGY_FALLBACK_URL setting, with the current address kept as the default when the setting is empty. The fragment is also hard to maintain because its lifecycle callbacks, chart setup and helpers use unclear one-letter names. They should read as the standard calls, with behaviour unchanged.

When the fragment resumes (today the method is called t()), it reads "ENERGY_METERING" from AppPreferences. If that throws, it builds a URL from a fixed host plus "/api/devices/" + deviceId + "/state". It then fires one UrlFetchTask on the thread pool executor and starts polling. u() and v() remove the handler callbacks and catch the NullPointerException that happens when polling never started. refreshChart() builds a plot, two axes, series and renderers through classes with names like c.a.a.g.o and methods like a(), b() and c(). Nobody can follow that without checking each call.

The real need is the fallback address. Some setups run the energy server at another address, and the only way to change it now is to edit the code. The detail activity is gaining a fallback that reads ENERGY_DETAIL_FALLBACK_URL from a private helper. For this fragment I read ENERGY_FALLBACK_URL instead. If it is empty, I use the same host and port as today. The path and the deviceId suffix stay exactly as they are, so nothing changes for anyone who never sets the value. I keep this inline in the catch block rather than sharing the activity's helper. The two screens use different keys and different default hosts, and the activity's helper is private to that class.

I'm also moving the fragment to readable calls, because every change to this file is harder than it should be. t(), u() and v() become onResume(), onPause() and onDestroy(), each still calling super first. k() becomes getActivity() in the overview click handler and the "No data..." toast. The startPolling comment now names onPause() and onDestroy(). For the chart, the classes become XYPlot, NumberAxis, NumberTickUnit, Range, XYSeries, XYSeriesCollection, XYDataItem, XYDifferenceRenderer, SolidColor, Font, RectangleInsets and AFreeChart. The calls map one to one. Examples are setAxisLinePaintType, setTickLabelFont, setRange(…, true, false), setDataset and setRenderer per index, setPositivePaint, setSeriesStroke, setSeriesPaintType, setPadding and removeLegend. The order of calls must not change. The x range is still set to 1 to 24 first and then to 1 to 7 in week mode. Day mode still replaces tick unit 1 with 2. The y label is still cut at the last comma. The detail activity and the temperature fragment get the same renaming, so the whole module reads the same way.

The fragment will extend BaseModuleFragment instead of Fragment, which probably matches the other module screens. I still need to check that this class extends the support Fragment, so that getActivity(), the lifecycle overrides and the onClick wiring still work. I also need to check whether it overrides onResume or onPause in a way that affects polling.

Edge cases: the fallback path only runs when the first lookup throws, so the new setting only matters in that case. buildSeries still numbers points from 1 and casts each element to double. A non-Double entry still throws. Units other than W, G and E keep the white default colour.

A test should pin the fallback URL in both states. With an empty setting it must be the old host, then "/api/devices/", the deviceId and "/state". With a set value it must be that value followed by the same suffix. It should also confirm that the chart for week mode ends with a 1 to 7 domain, that day mode uses tick unit 2, and that opening the overview starts EnergyDetailActivity with "type" set to "week" or "day".